The call-log tab on the dashboard has a search action in its options menu, but nothing checks that typing into it actually narrows the list of calls. Searching recent calls by name is how people find a call to return or look up, so a broken or unwired search there goes unnoticed. When the call log holds several calls, entering part of a caller's name in that search field should leave only the matching calls. This should hold on the real main screen, with the tab reached the way a user reaches it.

The call-details test class currently covers only the details screen for one call. It checks the rows for the call and its number, what each row's buttons do, and how a known contact changes the title and the number of rows. Nothing exercises the call-log tab that lists the calls, so its search menu item could be missing or unwired and nothing would catch it. I'm adding that coverage here because the class is about calls, and I'm widening the class comment to say it also covers the call-log tab.

To get realistic data I want to avoid the backend round trip, so I'll seed the database directly. The DbManager sits in a private `mDbManager` field on BaseActivity, so I'll reach it by reflection from a set-up MainActivity and call `saveCallLogEntries` with two entries, blocking until they are written. The first is "Pat Lee", missed, number 4805551234. The second is "Sam Roe", placed, number 4805559999. I chose names and numbers so that "sam" matches only one of them, by name, and matches neither number. Whether the search is case-insensitive is really what a lowercase query against "Sam Roe" tests, and that probably needs a look in the filter itself.

I'll reach the tab the way navigation does. I find the DashboardFragment by its `FragmentTags.DASHBOARD` tag and set its view pager to item 3. The list loads asynchronously, so a single idle isn't enough. I'll poll, sleeping 20 ms and idling the main looper, for up to 250 rounds, then assert the adapter holds 2 items. Pinning that count first matters: without it, a later count of 1 could mean the list never loaded rather than that the filter worked.

The options menu belongs to whichever page is showing, so I call `invalidateOptionsMenu` after switching tabs. Then I pull the SearchView from the shadow activity's options menu through `call_history_list_action_search`. It's the androidx appcompat SearchView, and the import has to be that one or the cast fails. I use `setQuery("sam", false)` rather than submitting, so the test follows the text-change path a user triggers while typing. After one idle I expect exactly 1 item. That assumes the filtering finishes on the main looper. If it turns out to run on a background thread, the final assertion will need the same polling as the load. Whether the fragment's menu and query listener are wired correctly still needs checking in the call history fragment before I trust a pass.

The test should pin down three things. The call-log list fills from stored entries. The search item is reachable from the menu once that tab is current. A partial, lowercase name query cuts the list to the single matching call. Beyond that, the work is the new imports (ViewPager, BaseActivity, MainActivity, FragmentTags, DbManager, DashboardFragment, and the reflection and collection classes) and the updated class description.